The data-binding classes that wrap included layouts, including MonitorBindingImpl, link their includes by writing straight into each child's containing-binding field. They also drive each child through the unclear method o0(), and they bind the optional slot-1 include as IncludedLayoutBinding when that slot holds the loading layout. I want them to go through the documented ViewDataBinding API so they read like normal generated bindings and stay consistent across the project.

Right now MonitorBindingImpl assigns this to reloadBinding.mContainingBinding and to blankBinding.mContainingBinding by hand. At the end of its binding pass it calls o0() on both includes every time, whatever flags are set. Other bindings such as BookshelfBinding and ListStateBinding do the same through a field named z and methods named n0, q0 and s0. Because of that, nobody can tell what the calls mean, and every class depends on a private field name. The base class offers setContainedBinding() and executeBindingsOn(). I'll use those rather than keep touching the fields, because they give one readable path that does not depend on how the child stores its parent. Slot 1 is the loading include, so I'll bind it as ItemLoadingBinding. The null guard stays, since that slot may be empty.

The rest of this class should not change. Only the reload include gets the click listener, and both includes still run on every pass. The sibling classes need the same renames, to executeBindings, hasPendingBindings and invalidateAll. A test should show that after a rebind the reload include has the listener and both includes no longer report pending bindings.